The trending screen test does not exercise the app the way a user meets it. It launches MainActivity directly, expects the "No data. Try to refresh!" message, and only sees countries after tapping refresh. On a real first start, the splash screen stores the countries before the main screen opens, and trending should already list them with the user's country first. The test should follow that path from the splash onward and start from an empty database. It should also check that refresh keeps the full country list, so it covers the real journey and not an artificial empty state.

Right now setUp calls ScreenTestSupport.start(), and the test builds MainActivity with no intent, opens trending, and asserts the empty-state text. Only then does it fire action_refresh, count one grid item per entry in Locale.getISOCountries(), and check that the first Country's iso matches the user's country ignoring case. That proves refresh can fill the list. It does not prove the countries a first start is meant to store actually reach the trending screen, and a user never sees that empty state on a normal first launch.

I want the test to begin from a cold start. setUp will start StubServers and wipe the default Realm with deleteAll, so nothing is left over from earlier tests. The test then runs the splash through SplashActivityTest.runSplash with a SplashActivity intent built from RuntimeEnvironment.getApplication(), and uses the intent it returns to build MainActivity. That way the main screen gets whatever the splash normally passes to it. I'm dropping ScreenTestSupport.start() here, because it stores config through AppConfigHelper (saveConfApp and saveIpResponse) and would pre-seed state the splash is supposed to produce. I probably still use ScreenTestSupport.row to read grid tiles. The empty-state assertion goes, since that state shouldn't appear on this path.

The test should pin down four things. Right after opening trending, the grid holds one item per ISO country. The first entry matches the user's country. Firing action_refresh leaves the item count unchanged, so a refresh neither duplicates nor drops countries. The first tile's text equals first.getName(), and clicking it opens that country's trending. Moving refresh after the first checks matters: the earlier assertions now fail if the splash did not store the countries. The rename to theCountriesStoredAtTheFirstStart… reflects that the test now rests on first-start storage rather than on refresh.